In `fitLabel`, the calls to `setTextSize` pass the bare numbers 1 and 0 as the unit argument. A reader can't tell which unit each call uses without looking it up. The code should name the units explicitly, so that the dp/px distinction stays clear and behaviour does not change.

`fitLabel` sets the button text and sizes it to `buttonTextSize` with unit 1. Unit 1 is density-independent pixels. It then measures the widest word against 95% of a third of the screen width. If the word doesn't fit, it rescales using `b.getTextSize()`, which returns pixels, and applies the result with unit 0. Unit 0 is raw pixels. The logic is correct, but the literals hide the fact that the two calls use different units. If someone "harmonises" them to the same number, the label gets scaled twice or wrongly.

I'll replace the literals with `TypedValue.COMPLEX_UNIT_DIP` and `TypedValue.COMPLEX_UNIT_PX`, which have the same values. That needs the import. I'm not changing the measurement or scaling logic. Other files are getting similar clean-ups, such as named SDK version codes and permission constants. A test should confirm that labels still fit: text size stays `buttonTextSize` dp when a label fits, and shrinks proportionally in px when a word is too wide.